The music lookup on `MusicList` is named `findByTitle` and takes a `title`, but every caller passes a music ID: a media ID, a URI path segment, or IDs like "4001". The misleading name invites misuse. Callers and tests should read as a lookup by music ID.

Today `MusicList.findByTitle(title)` and the `DefaultMusicsRepository` override take a string and use it as the key for `localDataSource.loadMusic`, the `fetched` map, and `remoteDataSource.loadMusic`. The values passed in are identifiers. `MimiPlaybackPreparer` passes a `mediaId` and the last path segment of a mimi URI, and the test passes "4001" after searching for entries with id "4001". So the behaviour is a lookup by ID, and only the name and parameter are wrong. `updateLastPlayed(title, ...)` has the same mislabel, so I'll rename its parameter to `musicId` as well.

I'm renaming rather than adding a true title lookup, because nothing needs title search and the data sources already key on ID. The logic stays untouched. I'll update both call sites in `MimiPlaybackPreparer`, the repository comment that mentions the old name, and this test's `runBlocking` call. The test should still pin down that after searching and looking up "4001", `loadCachedMusics` yields the expected music IDs.